The data-layer contracts and their remote sources declare their return types with an unclear type, g_2 from h.a.a.b, rather than RxJava 3's Observable. Readers and callers can't tell what these streams are. The signatures should state Observable plainly, with behaviour unchanged.

GoodsDetailRemoteSource implements GoodsDetailApi. Its fetchGoodsDetail returns g_2<BaseResponse<GoodsDetailBean>>, and that type comes through the h.a.a.b import. The body simply returns OrderApi.getSkuDetail(params) from the Retrofit instance. The name g_2 says nothing about the contract. Every caller that chains subscribeOn or subscribe has to guess that it is an RxJava 3 Observable. The fix is to name io.reactivex.rxjava3.core.Observable directly. A typealias would keep the unclear name alive, so I'm not using one.

An override's return type must match its interface, so this cannot be done in one file alone. GoodsDetailApi changes alongside it, and so do the sibling contracts: AreaApi, DictApi, FansApi, InvoiceApi2 and the rest. Their implementations change too, such as VideoAreaRepository and InvoiceDetailRepository. I still need to check that OrderApi.getSkuDetail itself declares Observable, and that no remaining code imports h.a.a.b. Nothing changes at runtime. A compile of the whole module, plus one test asserting that fetchGoodsDetail emits the mocked BaseResponse, pins this down.